The item-click listeners wrap the clicked position for the single-click aspect using a helper named BooleanWrapper.boxInt. That name misleads readers, because the value is an int and not a boolean. The listeners should box the position through AspectJ's standard runtime conversion, the same way everywhere.

In HistoryRankItemClickListener.onItemClick, the position goes into the join point's argument array as BooleanWrapper.boxInt(i), and the listener then calls aroundItemClick with SingleClickAspect. The only job here is turning an int into an Object. The helper's name says boolean, which is confusing. AspectJ's runtime already provides Conversions.intObject for exactly this, and we already depend on org.aspectj.runtime, since Factory comes from there. I'll switch to Conversions.intObject and add its import. I prefer that over renaming BooleanWrapper because it drops a home-grown utility from the click path.

The same pattern appears in the other item-click and item-child-click listeners, so each of them needs the same swap. After that, I still need to check whether anything else uses BooleanWrapper before deciding whether to remove it. Aspect code reads these arguments, and comments in the other listeners say something later scans them to find the clicked view. So a test should pin down that the third argument of the join point is still an Integer equal to the position, and that the adapter and view arguments keep their positions.